In the player list you can select several players at once, but ban and kick act only on the first one selected. This quietly ignores the others. The list should allow only one player to be selected at a time, so what you pick matches exactly who gets banned or kicked.

The players JList is built from the model with the default selection mode, so ctrl- or shift-clicking selects several entries. The ban and kick branches in actionPerformed check players.getSelectedIndex() against -1, and the comment says they use only the first selected entry. An admin who selects three names and presses kick removes one player and may think all three were kicked. Another option is to loop over every selected index and send a packet 0x11 for each one. But ban opens a per-player prompt and a confirmation, and doing that several times in a row is awkward. Limiting the list to single selection is smaller and makes the UI honest about what happens.

I'll set ListSelectionModel.SINGLE_SELECTION right after the list is created and change the comment to match. The no-selection check against -1 still applies. Kick-all does not depend on the selection, so it is unaffected. A test should check that selecting a second index replaces the first, so getSelectedIndices() always has at most one entry.